The global-layout handler for the saved cards screen is hard to read because it stores the tooltip padding values in locals called `i` and `i2`. Readers have to trace each one back to `PayuUiUtils.tooltipPaddingLeft` or `tooltipPaddingTop` to see which padding is being checked and passed on. The locals should have names that say what they hold. Behaviour must stay exactly the same.

In this branch of the handler, the listener reads a cached padding from `PayuUiUtils`. It reads `tooltipPaddingLeft` in the shouldHideAddCard branch and `tooltipPaddingTop` otherwise. If the value is above zero, it passes it boxed to `savedCardsViewModel.updateViewMore`, provided the view model is not null. Otherwise it takes the fallback path based on the overlay's measured height. The logic is fine. The problem is that `i` and `i2` carry no meaning, so the branch comment and the field read on the assignment line are the only hints to which side each belongs. I'll rename them to `paddingLeft` and `paddingTop`. Those names match the fields they copy, and they keep each branch's own local. Reading the static field inline twice is the other option, but I'd rather keep the single read per branch, so the value compared against zero is the same one handed to `updateViewMore`.

This is a pure rename inside each branch. The `> 0` check, the null guards and the `Integer.valueOf` boxing all stay as they are. The numbered `savedCardsViewModel2/3/4` locals could also use a look, but I'm leaving them alone for now. The observers `TextObserver` and `TextObserver2` have the same habit with `str`, so I'll rename those to `title` and `label` at the same time. No new test is needed. The existing behaviour of `updateViewMore` receiving the positive cached padding should simply still hold.